The presenters for the cultural recommend theme screens cast `baseView` back to their own view interface before every success callback, even though each presenter already declares its view type through `BasePresenter`. The casts are noise, hide mistakes the compiler could catch, and make the presenters harder to read. The callbacks should be reached through the presenter's typed view directly, with behaviour unchanged.

In `CulturalRecommendThemeNewPresent`, each `OnSuccess` handler checks for code 10000. It then casts `baseView` to `CulturalRecommendThemeNewView` to call `onSuccessCulturalRecommendThemeBrief`, `onSuccessCulturalAttention` or `onSuccessGetCulturalRecommendThemeColumnList`. The error branch already calls `showError` on `baseView` with no cast. The class extends `BasePresenter` with its view type as the parameter, so the cast is probably a leftover from when `baseView` was held as a plain base view type. I need to confirm that `BasePresenter` exposes `baseView` as the generic parameter. If it does not, that is the real change, and every presenter benefits from it. The same pattern appears in the sibling presenters: the theme, topic, video, search, returns-list and daily-order presenters. I want to clean them all together so none keeps the old cast style.

I prefer dropping the casts over adding typed helper methods or a local variable in each handler. Once the field carries the right type, either of those would only be more ceremony. Runtime behaviour stays identical. The success code check and the `showError` path are untouched, and this file adds no null guard that it did not already have. A cast can mask a wrong type at compile time, and it can fail at runtime, so the main check is that everything compiles. A test should pin that each success callback still reaches the view with the same response object when the code is 10000.